The speed-test page reaches the main activity through a holder whose type and field carry opaque names (f_2 and b), so the code that resets the stop button reads poorly. I want them renamed to say what they hold, with behaviour unchanged.

Today SpeedTestFragment.activityHolder is typed as com.bumptech.glide.f_2, and every reader, including this reset continuation, casts holder.b to MainActivityTQC to reach its binding and stop button. The field comment in SpeedTestFragment even has to explain that ".b is the activity". MainActivityTQC creates the instance as speedFragmentListener, which suggests a listener when it only wraps the activity. I am replacing f_2 with a clearly named holder class that has an activity field, and renaming the activity's field to match.

Because this is a pure rename, I keep the null check on the holder, the cast to MainActivityTQC, and the read of binding exactly as they are. Besides this continuation, the callers to update are ResetTestUiCoroutine, TestResultCoroutine, SpeedTestFragment's field, and MainActivityTQC's import, field and assignment. Any other users of f_2 or .b still need a project-wide search. The SpeedTestFragment comment that mentions .b will be stale and should be fixed. A test should check that after a reset the stop button state still comes from the held activity, and that a null holder still skips only that step.